In ConfirmDialog, the bold title is built with a cast to UnaryOperator<Style> on the lambda passed to withStyle. That cast forces the UnaryOperator and Style imports and makes a simple styling call noisy. The title should render exactly as now, written in the plain idiomatic form.

The dialog's render code copies the title Component and makes it bold by passing the lambda s -> s.withBold(true) to withStyle, then draws it with Theme.text at x + 8, y + 8 within WIDTH - 16 in colour 0xFFE6E8EB. The lambda carries an explicit (UnaryOperator<Style>) cast, and UnaryOperator and Style are imported only for that cast. As far as I can tell nothing else in the file uses either type, so dropping the cast makes both imports dead.

The cast was probably added to settle a suspected ambiguity with another withStyle overload. A lambda cannot target a ChatFormatting parameter or a Style object, so the call should resolve to the function-taking overload without help. I still need to confirm that against the mapped MutableComponent signatures, because if it did not resolve the file would fail to compile rather than act differently. The bold styling itself stays the same, so no new test is needed. A clean compile and a glance at the dialog title are enough.